A VbusVehicle built from an asset gets the asset's remote (server) id as its vehicleId. Local lookups that key on the asset's row id then find the wrong vehicle or none. vehicleId should be the asset's local id, matching how other code identifies assets.

Today fromAsset passes vehicle.getRemoteId() as the first constructor argument and documents it that way. Elsewhere the same mix-up appears. AssetManager checks the remote id after an insert, and ConnectionDuration and the trailer-history mapper key assets by remote id. But the values that flow into local tables and DAO lookups such as findById, findOpenByAssetId and applySelectedVehicle are local row ids. So a vehicle identified by its server id will probably not match anything stored locally, and a freshly inserted asset with no server id yet likely carries no usable remote id at all.

The fix is to read getLocalId() and update the doc comment to say "local id". Everything else in the factory stays as it is: the device type still comes from AssetManager, a null eldEsn is still allowed, and other null getters still make the constructor throw. I don't want to convert ids inside the constructor, because callers should hand over the right id in the first place. The same correction goes through the other callers and tests that mixed the two ids. One place, RemoveOldAccountsJob, goes the other way and compares the server user against the remote id. A test should build an asset whose local and remote ids differ and check that vehicleId equals the local one.